The code contains dead and redundant constructs that static analysis flags and that make readers wonder whether something is missing. There are `this != null` guards around dialog `show()` calls, a `toString()` on a value that is already a string, and a `getStringExtra` call whose result is thrown away. Nearby classes have the same kind of noise. I want these warnings gone and the intent of each block made obvious, with no change to behaviour. Dialogs should still show, bad-token failures should still only be logged, and the pending channel should still be returned and cleared exactly as today.

In Pelneto, four places build an AlertDialog and then wrap `show()` in `if (this != null)` before a try/catch for `WindowManager.BadTokenException`. Inside an instance method `this` can never be null, so the guard is always true and only adds nesting. The real protection against a vanished window is the catch that prints the stack trace. Removing the guard and keeping the try/catch leaves every path identical. That includes the `noErrorDialog`, whose dismiss still goes through `ExitOnDismissListener`. I am not adding an `isFinishing()` check here. It would be a behaviour change, and this cleanup is meant to be a pure no-op.

Two more spots in this file do nothing. `pendingChannel.toString()` is called right after a null check. Since the assignment to `value`, a String, compiles either way, `pendingChannel` is probably already a String, and `toString()` just returns the same value, so assigning it directly is equivalent. The bare `getIntent().getStringExtra("media_button")` discards its result and has no side effect I rely on. I will drop it, while the reads of the flags and of `FromTheNotification` that follow stay as they are.

The same pattern shows up elsewhere, so I am handling it together. I will drop the `this != null &&` prefix in ChannelsView's loader callbacks and CurrentPlayView's `dismissProgress`. I will write the ternary toggle of `Settings.highBitrate` as a negation. In ImageDoneNotifier there is a nested network/wifi check with an empty body, which I will remove. In DebugLogger, `buildLogFileName()` is called once for nothing, and the unused formatter and Date inside it go too. In NewsItem, the pointless `getTime()` goes. The comment there says `java.sql.Date` prints yyyy-mm-dd, so whether the `new Date(...)` now resolves to `java.sql.Date` or `java.util.Date` depends on the imports, and that still needs a look. If it is `java.util.Date`, the displayed news date format changes.

Tests should pin down three things. `pendingChannel` is returned once and then cleared. A `BadTokenException` from `show()` is still swallowed. Toggling the bitrate setting flips it and saves it.